The shared dialog click dispatcher has a branch that reaches into the media3 UI track selection dialog builder and view to forward the user's selection. That behaviour belongs to the media library's own dialog, not to app code. The dispatcher should handle only the app's own dialogs and no longer depend on media3 UI types.

Right now `onClick` switches on `kind`. Case 1 casts `target` to `TrackSelectionDialogBuilder` and `payload` to `TrackSelectionView`, then calls `builder.callback.onTracksSelected` with the view's `isDisabled` flag and `overrides`, without dismissing the dialog. That is the library's own confirm logic copied into our dispatcher. It couples us to a builder member the library probably does not expose as stable API. It also drags `androidx.media3.ui` imports into a class that otherwise deals with category pickers and storage dialogs. I could keep the branch and rewrite it against public media3 API. But the track selection dialog already wires its own listener, so I would be maintaining a second copy of it. Dropping the branch is cleaner.

So I remove case 1 and both media3 imports, and add a comment saying branches belonging to libraries' own listeners stay with those libraries. I still need to confirm that nothing in the project constructs `DialogClickDispatcher` with kind 1. With the branch gone, a kind-1 click would hit whatever the `when` does with unmatched kinds, which I should check. A test should confirm that kind 0 still sets `holder.itemView.tag`, updates `selectedCategory` and dismisses. It should also confirm that case 2 and the later cases still behave as before.